The home screen builds a fresh Volley request queue on every load and refresh, so each pull-to-refresh probably leaves another set of network threads running. Requests still in flight when the view goes away also go on running. The search screen keeps its spinner showing after editor actions that do not search. The wanted outcome: a refresh or a search starts no more network threads than were running before, and the search spinner shows only for a real search. The tests should also check that a failed or abandoned category request is handled correctly.

The test helper I'm changing starts a MovieApiStub from the static initializer and publishes only its base URL through the "yts.api.url" property. Tests can't reach the stub, so they can't make it answer 500 or "error". I'll keep the instance in a public static field, API, and a test that changes its answer resets it to 200 and "ok" afterwards. The main test does this in an @After. I'll also add three helpers. settle() runs the main looper for about a second so late replies get handled. volleyThreads() counts live NetworkDispatcher threads. pullToRefresh() fires the refresh gesture on a SwipeRefreshLayout.

For the refresh there is no public getter for the listener. I'll read the private field mListener by reflection and call onRefresh directly, which is the same call the layout makes when the user pulls. That field name is fragile if the support library changes, so the helper throws ReflectiveOperationException and callers declare it.

In the product code, MainFragment makes its queue once in onCreateView, cancels everything in onDestroyView and stops the queue there. SearchActivity makes its queue once in onCreate, and among editor actions only IME_ACTION_SEARCH shows the spinner. The thread count should be taken after the first load has settled and compared with "no more than", because other threads may end in the meantime. The tests should pin down three things. A refresh or a search does not raise the thread count. The search spinner goes visible and then back to invisible. An abandoned category reply adds no extra toast.